The drafts screen reads each row's draft from its list adapter, and almost every one of those reads wraps the result in an explicit cast to the draft model. The adapter already hands back that model type; other calls on the same lines use its getters with no cast at all. The extra casts make the delete, resend, post and item-click code hard to read, especially the long branching in the click handler. The wanted outcome is the same behaviour, with row items read from the adapter in one plain way throughout the file.

Throughout this activity, a row's draft is read with `this.adapter.getItem(position)` wrapped in `(PostAnswersModel)`. This happens in the delete dialog's confirm handler, in the `R.id.resend` branch, where the target `User` is parsed from `special`, in `onItemClick`, and in `PostOtherAnswersLauch`. The casts sit inside long expressions. In `onItemClick` the same item is cast eight times, five of them just to test `type` and `shareType`.

The casts aren't doing anything. The unchanged `lauchShare` call already invokes `getImg()`, `getTitle()`, `getShareId()` and `getId()` straight on `this.adapter.getItem(position)` with no cast, so the declared return type already exposes the model's API. The adapter is probably typed on `PostAnswersModel`. I should still confirm that `getItem` is declared to return `PostAnswersModel` and not some supertype that only happens to carry those getters. The other call sites read fields such as `id`, `type`, `special`, `source` and `shareType`, and those would only compile against the model itself.

So the fix is to drop the casts and leave every expression otherwise alone. One option is to pull `getItem(position)` into a local at the top of `onItemClick` and reuse it. That would tidy the method further, but it changes how many times the adapter is queried and reshapes the branching, and the aim here is only to remove noise with no risk. I'll keep the calls where they are. Another option is to change the adapter's generic declaration. That isn't needed if it already returns the model, and it would reach into other code.

Since the compile-time type already matches, the runtime behaviour doesn't change. A checked cast to the declared type can never throw, so removing it takes no guard away. Null handling stays as it is. If `getItem` returns null, dereferencing `.id`, `.special` or `.type` fails the same way with or without the cast. The `(null != userBean)` check on the parsed `User` is untouched. In `onItemClick` the method parameter `adapter` shadows the field, and the code uses `this.adapter`, which I keep. `PostOtherAnswersLauch` has no such parameter, so its bare `adapter` still means the field.

Nothing else needs to change. The adapter, the model and the launched activities keep their signatures. The `PostAnswersModel` import stays in use because of the local variable declarations and the static `PostAnswersModel.delete` call. I'll look for any other cast of `getItem` elsewhere in this class so the file ends up consistent, and make sure no warning-suppression annotation was there only for these casts.

The compiler is the main check: the file has to build with no unchecked or incompatible-type errors. A behavioural test should pin down the click routing. A type 0 draft opens `PostAnswersActivity.lauch` with its id and parsed user. Types 1 and 2 go through `PostOtherAnswersLauch` with the row's `source`. Anything else goes to `lauchShare` with a share type of 0, 1 or 2 depending on `shareType`. Delete should still remove the stored row by `id` and drop it from the adapter. Resend should still pick `postVote` for types 1 and 2 and `postData` for the rest.